The nano message classes in com.google.research.reflection.common.nano, NamedFeature and Observation among them, do not compile. They import and declare CodedOutputByteBufferNano$OutOfSpaceException, which javac does not accept as a name. The package needs to build again so these messages can be serialized.

Right now NamedFeature imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, and its writeTo declares that it throws the same name. The binary nested-class form with `$` is not how Java source refers to a member type, so this import and throws clause probably fail to resolve when compiling. OutOfSpaceException is a static nested class of CodedOutputByteBufferNano, which is already imported. That means the dotted form, CodedOutputByteBufferNano.OutOfSpaceException, works in the throws clause without any extra import. I'll drop the bad import rather than add a new import of the nested class, to keep the imports minimal.

The same pattern appears in Observation, and probably in other generated message classes in this package, so I need to search the whole project for `$OutOfSpaceException` and fix every occurrence the same way. Nothing in the body of writeTo changes. A build of the package is the main check, and a simple round-trip serialization test of NamedFeature would confirm that writeTo still works.